The course list screen identifies its four network requests (hot, all, free, and the category "jump" list) by bare integers: 48, 49, 18 and 14. The same numbers are typed again wherever a request is posted and again in the success and failure callbacks that filter on them. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same code. Other screens in the app do the same with their own request codes. The screen should refer to each request code by a shared, named definition. Behaviour must stay exactly as it is now.

Right now CourseListActivity posts to four endpoints through HttpUtil.getInstance().post, passing an integer "what" as the first argument. The hot list uses 48, the all list 49, the free list 18 and the image/jump category list 14. There are several call sites. The load-more branch sends the current down page. The pull-to-refresh branch and the initial load in the setup code both send page "1". Each of the four tab click cases re-posts either free or all, depending on whether stype is "4". Then the shared iHttpState callback checks what == 49 || 48 || 18 || 14 in both onSuccess and onFail, so it reacts only to its own requests.

The trouble is that the same literal appears in many places with no link between them. Suppose someone changes the hot code in one post call but misses the guard in onSuccess. The response would then be dropped silently. Also, the codes are chosen per screen by hand, so collisions across the app are possible and hard to spot. That matters because the callback only knows the request by its number. A named constant per endpoint puts each code in one place and makes the guard read as intent.

I plan to collect the codes as static constants on a data class, HttpData, under the com.pellelix.ydjs.data package. The names will be numHot, numAll, numFree and numJump here. Other screens are moving the same way, with numLiveList, numVideo and numCourseMine, so one registry makes duplicate values visible side by side. I considered declaring private constants inside this activity, but that would only fix the repetition within one file. It would do nothing about clashes between screens. An enum is another option, but the HttpUtil API takes an int, and other screens switch on the code with case labels. Those labels need compile-time int constants, so HttpData's fields must be static final ints initialised with literals. Plain ints are the smallest change that keeps that API and the switch statements working.

The values have to stay exactly 48, 49, 18 and 14, or at least stay consistent between each post and each guard. I would keep the literal values so the request handling behaves the same. It is probably worth checking that no other screen uses these numbers for a different meaning. Such a clash was already possible, and the shared class just makes it visible. Each request's parameters, URLs, page handling and the onFail path stay untouched. The branching on stype and the split between free and all in the tab clicks stay identical too. Only the first argument to post and the operands in the two guards change.

Besides this file, the import for HttpData has to go in. Every literal occurrence needs replacing: the load-more, refresh, initial-load and four tab-click call sites, plus both callback guards. Missing one would not break compilation. It would just leave a stray literal that could drift later, so I'll search the file for the old numbers afterwards.

For testing, I'd pin down that each stype value posts to its expected URL with the expected constant. I'd also check that a response carrying each of the four codes reaches the list-update path, and that an unrelated code is ignored by both onSuccess and onFail. A compile-time check that the HttpData values are distinct would guard against the collision problem going forward.